ChatLogic no longer compiles now that a few shared helpers have moved to Kotlin: the event bus and log utility singletons, and probably the robot button views. The chat screen's history hand-off on "key_history" and the robot quick-action buttons should keep working exactly as before. One thing must be true afterwards: a button that has no action value must not hand a null to the chat's action handler. This matters because the chat screen cannot ship until the module builds again.

Right now ChatLogic reaches the bus through RainDataBus.getInstance(). It does this in two places: the loader posts the history list on "key_history", and registerHistoryCallback observes it. Once the bus is a Kotlin singleton, that accessor becomes the instance property. The same shift shows up in other callers, which now use LogUtils.instance. So I switch both bus calls to RainDataBus.instance. The channel name, the sticky flag of false and the observer stay as they are, so the history delivery behaves the same.

The robot button callbacks are the other break. The click lambdas from RobotButtonView and RobotMoreButtonView now appear to hand back a nullable action, but block expects a non-null string. I could widen block to take a nullable value. That would push null checks onto every caller of these methods and whatever they forward to. Instead I coalesce to an empty string at the four call sites: the update path and the creation path for each view. Everything after that keeps its current contract. One thing I still need to check is how the handler treats an empty action. It should probably do nothing rather than send an empty message, and I should look at whatever block is wired to.

The layout code for the button rows does not change, so the 38dp height and the margins stay put. Elsewhere the same migration touches VideoLocalLogService: the setter there becomes a property assignment and the file name is built with a string template. I should still search the project for other getInstance() calls on these classes. For tests, I want to pin down two things. First, a button whose action is null delivers "" to block. Second, a list posted on "key_history" still reaches the registered observer, and so does an empty list.